When a timer reset arrives (event 21) and a link exists, the roof sign is not refreshed, so it can show an old state until something else updates it. Partial services are also gated by printer availability when they should follow whether the close button is enabled. The XMPP switch lives in a public field whose name does not match its purpose, and other code can change it directly.

In case 21, while eventSink is non-null, the code sets linkTimerCount to 0 and calls eventSink.resetTimer(). It never asks the link for the light state, so the roof sign keeps its previous state after the reset. I'll add eventSink.requestLightState() inside the same null check. With no link, nothing happens, as before. I'll also update the comment to say the link sends the sign's new state. isPartialsEnabled() returns TDActivity.getPrinterAvailable(), but that getter is being rewired to a configuration field (devolverOcupado) that has nothing to do with partials. TDActivity's state-1 service-text check already moves to isCloseButtonEnabled(), so partials should use the same check to stay consistent.

txStatusEnabled is public, yet the only reader I care about is isXmppEnabled(). I'll rename it to xmppEnabled and make it private. Any other code that still uses BravoService.txStatusEnabled will stop compiling, so I need to look for those uses. Tests should check that event 21 with a link calls both resetTimer and requestLightState, that it does nothing without a link, and that isPartialsEnabled follows the close-button setting.